The projectile class is hard to read because its names don't match what they hold. Its subtype is stored in a field called `kind3`. The constructor's first two parameters are named `x` and `y`, but they are not coordinates: the real position comes from `startX` and `startY`. A parameter named `kind` also clashes with the inherited `kind` field, which the constructor sets to 4. Please rename these so the projectile's own subtype is clearly separate from the actor kind, and update the comments to match. Behaviour must not change.

Right now `Projectile` keeps its subtype in a private byte called `kind3`. Everything branches on it. Subtype 2 uses the boss effect sheet, deals 300 damage, starts 200 px above the target and remembers the target y in `limitY`. Subtype 0 uses the arrow sheet and deals 50. Subtype 3 moves in the player's direction and goes to state 6 once `world.inView(this)` is false. Every other value keeps the default 20 damage and gets no sprite in the constructor. The constructor sets `this.kind = 4` on the inherited field, and then copies its `byte kind` parameter into `kind3`. So a reader sees two different things called "kind" a few lines apart, and only one of them is this subtype.

The first two constructor arguments are named `x` and `y` and go straight to `super(x, y)`. The second constructor takes `startX` and `startY` and calls `setPosition`, so the first pair is clearly not a position. `EventObject` now passes its first two arguments through as `super(kind, depth)`, which suggests the base constructor probably takes an actor kind and a depth. I'll name them `kind` and `depth` here too, so `Projectile` reads the same as its siblings. Whatever the base class does with the first argument, the constructor still assigns `this.kind = 4` right after, and I'm not touching that order.

For the subtype, I'll call the field and the parameter `type`. The assignment becomes `this.type = type`, and "kind" is left meaning only the actor kind. I considered keeping `kind3` and just adding a comment, but the name has no clear meaning and the parameter clash would remain. Renaming the parameter alone would also leave the odd field name. The class comment and the inline comments that say "Kind 2", "kind 0" or "other kinds" will say "type" instead. Otherwise they read like actor kinds, such as the kind 14 or kind 16 used in other classes.

This is purely a rename. Parameter order and types stay the same, so positional callers need no edits. The field is private, so nothing outside the class refers to it. I still need to check the places that construct `Projectile` to make sure none of them relied on the old names in a confusing way. That matters most for callers that might have passed real coordinates as the first two arguments, because that would be a separate bug worth flagging rather than fixing silently. The rename touches every comparison: the constructors, the state-1 update, `drawSprite`, and `onBlocked`, where type 2 deals damage only on overlap while `frameIndex` is 0.

A test should confirm behaviour stays the same:
- A type 2 projectile has `stats[8]` of 300, starts at `startY - 200` and moves in direction 0.
- A type 0 projectile gets 50.
- A type such as 1 keeps 20.
- A type 3 projectile switches to state 6 when out of view.
- `kind` is 4 in every case.